In the compose window, clicking on the empty part of a chip field (for example to the right of the existing chips in Cc) does nothing. The input only gets focus when the click lands right at the chips or the text. A click anywhere on the field should put the cursor in its input, the way a normal text field works.

OxBasicChipTextField wraps its content in a Box inside decorationBox and passes ChipTextFieldDropContent a bare Modifier. That content, the row holding the chips and the input, probably sizes itself to its children. So it covers only part of the field's width, and a tap in the empty space to the right lands outside it and never reaches the input. The simplest fix is to make the row span the field by passing Modifier.fillMaxWidth(), which means adding that import. I also want a short comment saying why the width matters. I'd rather not add a separate click handler on the outer Box that requests focus. It would duplicate what the row's own input handling probably already does, and it could get in the way of drag-and-drop through dropTarget.

I still need to check that filling the width doesn't change how chips wrap, given chipHorizontalSpacing. The test should open a reply, click near the right edge of the "compose_cc" field, and type into whatever node is focused. Then it asserts that the typed address ends up in the focused input before the flow sends the message.